In the add fish shop screen, the location, camera and gallery buttons ask for runtime permissions, then act on the answer. The result is handed over through an unclearly named call, `i`. The grant result should go through the standard RxJava subscription, so a granted permission reliably starts its flow.

Each of the three click handlers calls `mRxPermissions.d(...)` with a permission group from `AppConstants` (location, camera plus storage, or storage). It then passes a `Consumer<Boolean>` to a method named `i`. It is unclear what `i` does. The consumer only makes sense if it subscribes, because the request probably fires only once something subscribes. I want that step to use RxJava's own `subscribe(Consumer)`, so it no longer depends on what `i` happens to be. I am not adding a wrapper helper, since a plain `subscribe` is what the library expects and keeps each call site readable. I leave `d(...)` and the bodies of the `accept` callbacks as they are, so only the granted branch still does anything. The returned disposable is still ignored, as it is today.

The same `.i(` pattern shows up in many other activities and fragments. These include the login, team, shop comment, person info and tab fragment screens, and I am changing them all at once. A check should pin down two things. With the permission granted, the photo, gallery or location flow starts. With it denied, the screen stays as it is.